The tap handler in IndianPanoramaActivity that reads login state names its SharedPreferences local `preferences_Temp`. That name says nothing about what the variable holds. It should be named for the "loginStatus" preferences it reads, matching the cleanup of unclear names elsewhere in the app. Behaviour stays unchanged.

On each tap, the handler gets the "loginStatus" SharedPreferences in MODE_PRIVATE through the application context. It reads the "status" key with an empty-string default and treats only an exact "SUCCESS" as logged in. The only problem is the local name `preferences_Temp`. It suggests a temporary or scratch store when it is really the login-status store. The fix is a rename to `loginStatus`, mirroring the file name. HeritageIndiaActivity has the same block and gets the same rename, so the two stay consistent.

The variable is local and used on the next line only, so nothing outside the handler is affected. The file name, key, mode and default string stay as they are. The read still happens at tap time, so a login completed in LoginActivity still counts on the next tap. No new test is needed. Any existing check that an absent or non-"SUCCESS" status routes to the login screen should still pass.